Parameter names on our shared Compose components are inconsistent, and some callers use names the callee doesn't take. CalculationLoadingScreen takes `onBack`, yet callers pass `onBackClick` or `onClose`. I want one consistent naming scheme so the call sites read alike and compile.

CalculationLoadingScreen takes `onBack` and passes it to BackButton as `onBtnClick`. It also configures AnimatedCalculator with `strokeWidth = 3.dp`, `color = Green8EE42D` and `spaceInDp = 8.dp`. The shared components are moving to conventional Compose names, so this screen has to follow. BackButton's callback becomes `onClick`, which matches how the new peptide details screen calls it. AnimatedCalculator's tint becomes `backgroundColor` and its spacing becomes `gap`, still 8.dp. The screen keeps its own `onBack` signature. Other callers that used `onBackClick` or `onClose` are moved onto it rather than renaming the screen again.

The risk is in AnimatedCalculator. I am dropping `strokeWidth` here, so I still need to check whether that component still has a stroke and what its default is. I also need to confirm that `backgroundColor` paints the same surface the old `color` did, so the loading animation looks the same. Tests should pin down that tapping the back button calls `onBack` and that the screen compiles against the renamed component APIs.